Coroutine and lambda classes refer to the unit value through an unclear alias, S3.o_2.a, and in some places through S3.Unit.INSTANCE. It is hard to tell they mean Kotlin's Unit. The unit value should be written one readable, standard way throughout, starting with BringUpTunnel.

BringUpTunnel.invoke builds a fresh instance through create from the scope and continuation, then calls invokeSuspend, passing S3.o_2.a as the initial result. That value is meant to be Kotlin's unit singleton, but the name gives no hint of this. Other classes spell the same thing as S3.Unit.INSTANCE, so a reader sees two spellings for one value. I want every site to reference kotlin.Unit.INSTANCE directly. That needs a kotlin.Unit import beside the existing Function2 and Intrinsics imports. Behaviour should stay the same, assuming the alias really is the same singleton, which I should confirm.

I could keep a local alias, but naming the standard type makes the intent plain. It also matches how kotlin.jvm.functions.Function2 is already imported. The same swap is needed in BringDownTunnel, ResolveHostAddresses, the chat coroutines and lambdas, and probably in other files, including their invokeSuspend and invoke return statements. A test only needs to check that invoking BringUpTunnel still runs invokeSuspend normally.